The generated Java glue for this module carries redundant casts and parentheses. Examples are double-wrapped `(Strand)` casts in the lambda bridge methods, casts to `RecordType` and `BType` on values that already have the right type, and a now-unused import. The cleanup should leave behaviour unchanged and make the code easier to read.

In this class, each static lambda bridge takes an `Object[]`, casts `args[0]` to `Strand`, and forwards it to a method on `$generated0`. The cast is wrapped in an extra set of parentheses, `((Strand) args[0])`, which adds noise and does nothing. I'll drop the outer parentheses. The `Strand` cast itself stays, because `args` is `Object[]`, so behaviour is the same. As the doc comment says, if the first element is not a Strand, the cast still throws ClassCastException.

I'm doing the same cleanup in the related files. In the record lookup switch, I'm removing the `(RecordType)` casts on each `.get()` result. In the typedesc classes, I'm collapsing the `BType` local into a direct `.get().getZeroValue()` call and dropping the now-unused `BType` import. I'm also removing the self-cast on `$rv`, since it is already declared with that type. Each change only compiles if the `get()` methods already return a type that is compatible, so compilation itself checks that. The existing tests should pass unchanged, with no new behaviour to pin down.